On the account-link screen, analytics events fire far too often. The "linked account opened" event and the "unlink dialog opened" event are sent again on every recomposition of the screen, not once when the page or dialog actually appears. Link results can also be handled more than once after the view comes back, so one deletion can be reacted to repeatedly. Each screen view and each dialog open should produce exactly one tracking event, and each link result should be handled once.

In `renderLinkedAccount` and in the unlink-dialog block, `viewModel.launch(viewModel.dispatcher) { ... }` runs straight in the composable body. A composable runs again on every recomposition. Recomposition can happen whenever state that the body reads changes, such as `showUnlinkDialog` or the list state. So `onLinkedAccountOpenedTracking` and `onUnlinkDialogOpenedTracking` fire many times for one visible appearance. Wrapping each call in `LaunchedEffect(Unit)` makes it run once when that part of the composition enters. For the dialog, that entry happens when `shouldShowUnlinkDialog.value` turns true. If the dialog closes and opens again, the `if` branch leaves and re-enters the composition, so the effect fires again. That is right, since it is a real new opening. I use the `Unit` key, not `analyticsOrigin`, because the origin is probably stable for the fragment's life and should not re-trigger tracking. I keep the `viewModel.launch` on the dispatcher inside the effect so the tracking still runs on the view model's scope and dispatcher. I do not switch to the effect's own coroutine.

The `linkResult.observe(viewLifecycleOwner, ...)` call sits in code that can run more than once for the same view lifecycle. If that happens, each run adds another observer, and each result is handled several times. Calling `removeObservers(viewLifecycleOwner)` first keeps a single active observer. This drops every observer tied to that owner on `linkResult`, so I still need to check whether anything else observes it with the same owner.

Tests should check that opening the linked-account page records the opened event once across recompositions. They should also check that showing the unlink dialog records its event once per opening. A repeated setup should still leave one `linkResult` emission handled by one observer.